The account lookup dialog labels its grid columns in the wrong order. The headers read Account No, Account Name, Branch No, Branch Name, but the data is in branch-first order. Users see branch numbers under "Account No" and account names under "Branch Name". Each header should describe the data beneath it.

The grid is bound to tdsAccountRows. Its columns are set in the order colBranchNo, colBranchName, colAccountNo, colAccountName, colVATRgstnNo. The captions passed to grcAccountTable.setColumnCaptions, though, list "Account No", "Account Name", "Branch No", "Branch Name". The grid probably applies captions by position, so each header sits over the wrong data. A comment next to setColumns even notes that the dataset order differs from the caption order. It excuses this because lookups elsewhere go by column name, but the user still sees wrong headers.

I could reorder the dataset columns to match the captions. That risks anything that reads rows by index, and it would also change the physical display order. Instead I'll reorder the captions to Branch No, Branch Name, Account No, Account Name to match the dataset. The old comment then becomes false, so I'll drop it.

There are five dataset columns and only four captions, so the VAT column keeps whatever header the grid gives it by default. The column width setup may assume the old caption order, so it still needs a look. The savings lookup dialog has the same mismatch and should be fixed the same way. A test should open the dialog, locate columns by header name, and assert that the "Account No" cell holds an account number and not a branch number.